In the Detail window, the banner-handling block that runs outside simulator mode first copies the window name and the current orientation into single-use local variables. It only forwards them to the global banner procedure. Tidy this so the call reads as one step, with no change in behaviour.

Today, when WDAPIVM.enModeSimulateur() is false, the window reads its own name through WDContexte.getMaFenetre().getProp(EWDPropriete.PROP_NOM), stores it in ssNomFenetreInitiale, and stores WDAPIFenetre.fenOrientation() in nSOrientationAdoptee. It then calls GWDCPCOL_ProceduresGlobales.JGestionBaniere with those two values and the project's vWD_idB string. Each variable is used exactly once and adds nothing the comment above the block doesn't already say, so I'll inline both expressions straight into the call.

The order of evaluation stays the same: Java evaluates arguments left to right, so the name is still read before the orientation, and both are still read before idB. The types passed are unchanged (String, int, String), and the simulator guard stays as it is. Nothing else depends on those locals, so no other code needs to change. A check only has to confirm that JGestionBaniere still receives the window name, the current orientation and idB when not running in the simulator.